In the admin command registration, the loop over the four progression subcommands (addxp, setxp, setlevel, points) uses a loop variable named `xp`. That variable holds the subcommand name, not an amount of experience. It sits right next to `p.xp` and `amount` in the handler, which makes the switch hard to read and easy to misread during maintenance. The variable should be renamed so it says what it holds. Command behaviour must stay the same. This is part of a wider naming cleanup across the mod.

Today the loop walks the literal names "addxp", "setxp", "setlevel" and "points". For each one it registers a subcommand that takes a player argument and an integer amount between 0 and 1,000,000,000. The handler then switches on the same string. That string is called `xp`. Inside the handler, `p.xp` is the profile's raw experience, so a line like "switch (xp) … p.xp = amount" reads as if experience were the switch value. The name is misleading, and the fix is a rename.

I am choosing `action` because a sibling registration that builds the profile subcommands already uses `action` for its subcommand-name loop. This keeps the two registrations consistent. A name like `sub` or `name` would also work, but it would not match. The variable is used in two places: as the literal name passed to the command builder, and as the switch subject. Both must change together. Otherwise the lambda would stop compiling, or it would capture the wrong thing. The lambda captures the loop variable from an enhanced for-loop, which is effectively final, and that stays true after the rename. Nothing outside this loop refers to the variable. The literal names, the argument names "player" and "amount", the bounds and every case branch stay exactly as they are.

The same naming pass touches other files: `t` becomes `profile`, `fr` becomes `cropRank`, `harvest` becomes `wood`, `spend` becomes `multiplier`, and `patientId` becomes `hurtId`. All of these are behaviour-neutral. A test should confirm that each of the four subcommands is still registered under its exact name and still dispatches to its own branch. For example, setlevel should still clamp the level to the range 1 through maxLevel.